The fake backend used by the service-jobs tests needs richer fixture data. It should cover ETCs whose passages carry Hunan stations, a second post-paid ETC, and a user whose WeChat deduction sign is paused. The billing-questions test has to keep working against that data.

The billing-questions test builds BillingQuestionsActivity from a passage taken from the backend's transaction history. It then waits until the decor view shows "成都东站" and etQuestions is visible, and only after that fills in the question and submits. The shared fixtures are being reworked. Judging by the traffic-record test, which now expects "汨罗站" then "湘潭站" for the first ETC and "曲水站" for the post-paid one, the passage this test picks up probably begins at 汨罗站 now. So the wait on "成都东站" would never succeed, and the test would time out.

The fix is to wait for "汨罗站" instead. The rest of the flow stays the same: the etQuestions check, the submit click, and the wait for the activity to finish. I still need to check which passage the test actually passes in the recordInfo extra, and confirm its station name in the new fixtures. I'm keeping the matching style at true as before. Other tests, like the my-ETCs row count and the paused-sign case, are being adjusted separately for the same fixture change.